The screen-driving test helpers for idling, awaiting, and finding tiles and text sit in the bulletin test package, yet tests across every feature area call them. They belong beside the other shared start helpers such as the session and backend. Each test should reach them from there.

Right now this required-fields test for the catch certificate calls Screens.idle() on the bulletin package's Screens class after it taps the submit button. It does this so the hint dialog has shown before it reads ShadowDialog.getLatestDialog(). Tests in the xmpp, inspection, statistics, download and ledger areas depend on that same bulletin class for await, text, tile and tapRow. That couples unrelated feature tests to one feature's package. The general helpers should live in com.taltelix.start next to ProgramDriver, SuosiBackend and SuosiSession.

In this file I switch the idle call to SuosiScreens and import it from com.taltelix.start. Screens.type and Screens.formRow stay on Screens, which probably keeps the form-specific helpers. So this is a move of the generic screen helpers only, not a rename of the whole class.

Every other caller, including the static imports in the xmpp tests and helpers like BoxLink and Ledger, has to point at the new home too. The assertion on the hint text stays as it is, so the test itself should catch any change in how idle behaves.